In ApkUpdateHandler, the stream copy that writes the APK file into the output uses a fully qualified Kotlin stdlib call inline. Other classes in the project carry the same kind of clutter. The call should read like the rest of the file's imported helpers, so the update flow is easier to scan. Behaviour must stay exactly as it is.

ApkUpdateHandler already imports several Kotlin helpers by name, including ArraysKt, Intrinsics and Regex. Inside the APK copy block, though, it calls kotlin.io.ByteStreamsKt.copyTo(apkInput, output, 65536) with the full package path. That is inconsistent with those imports and makes a dense try/catch harder to read. The same tidy-up is going on in other files, for example for RangesKt and for Guava's Preconditions and Joiner. I add an import for kotlin.io.ByteStreamsKt and call it by its simple name. I prefer this to a static import of copyTo because that would hide which class owns the method, and the file names its other Kotlin helpers by class.

Before relying on the simple name, I need to check the file for any other class named ByteStreamsKt, because a clash would force me to keep the full name. The arguments stay the same: apkInput, output and the 65536 buffer size. The closeFinally error path stays the same too. A test isn't really needed beyond compiling. An existing update-flow check that the installed bytes match the source file would still cover this code.